On the topic history screen, the list's header and footer do not behave well. When a list has its footer switched off, scrolling to the bottom can still ask for more data. When the header is off, scrolling back to the top can still ask for a refresh. Also, once the header and footer views are made again, for example after the adapter is set again, they lose the state they showed, such as "无更多数据". Loads should only happen where a header or footer is actually open, and that state should survive views being rebuilt, so users see correct messages and no stray requests.

TopicHistoryAdapter decides through isOpenHeader and isOpenFooter whether it shows a header and footer, and callers hook in through setOnLoadListener and setOnRefreshListener. The load-more and refresh triggers probably fire on scroll position alone, without checking whether the matching end is open. If so, a list with the footer off still calls the load listener at the bottom, and a list with the header off still calls the refresh listener at the top. The second problem is state. finishLoadMoreWithNoMoreData probably writes the "no more data" text straight into the current header or footer view. When the RecyclerView drops those holders and binds new ones, as it does when the same adapter is set again, the new views come up with the default text.

My plan is to gate each trigger on its own flag and to keep the header and footer state in the adapter. Each bind should then draw from that state, not from the view alone. Holding state on the view is the obvious approach the code suggests, but it cannot survive rebinding. Treating a closed end as having no trigger is simpler than trying to suppress the listener afterwards. An empty list needs care. With zero rows and both ends open, the header and footer are the only items, and both must show the stored state.

The tests live in TopicHistoryActivityTest and use a helper. It opens TopicHistoryActivity if it is not already showing and installs an adapter subclass that overrides isOpenHeader and isOpenFooter. It fills the adapter with a given number of blank TopicHistoryModel rows and puts it on iv_recycler. The first test shows 30 rows with the header on and the footer off, sets a load listener and scrolls to the end. It then shows 30 rows with the header off and the footer on, sets a refresh listener, scrolls down, and then scrolls far back up. Both listeners bump one counter, which must stay at 0.

The second test shows both ends open with no rows and calls finishLoadMoreWithNoMoreData. It then sets the same adapter again so the views are made again. After that it expects "无更多数据" to appear exactly twice on screen. That means both the header and the footer must show the stored state after the rebind.